The chest pursuit window has two bugs. The buy-points cost crashes when the server sends it as a number rather than a string. Also, if no matching dialog event is found, the window stays marked as open, so it can never be shown again. Both should be handled gracefully.

Where the dialog is built, buyPoints comes from casting chest4.get("cost") to String and passing it to Integer.valueOf. The comment there already admits that a numeric cost fails at that point. The parsing loop above apparently accepts either form, so this one spot is out of step with it. I'll convert with String.valueOf and then Integer.parseInt. That handles an Integer and a String the same way without branching on type. A Double such as 5.0 would still fail to parse, so it's worth checking what the JSON layer actually produces. A test should give cost as both 5 and "5" and expect 5 each time.

Separately, the event-lookup loop leaves event null when nothing matches. The flag-clearing in the branch afterward only runs when event is non-null, so isWindowOpen stays true. I'll reset the flag to false in the null case so the window can be opened later. A test should pin that down.